The date-building code in AlvaFenFieldView depends on a string helper with unclear names, i_2.a, so a reader cannot tell what the call does without opening the helper. The helper and its call sites should carry names that say they join five strings, with the same behavior.

The helper object i_2 in androidx.camera.camera2.internal.compat has one static method, a, that joins five nullable strings by interpolation. In AlvaFenFieldView it rebuilds a date: the input text is split on "-", and the first two parts are joined with "-" and a trailing "1". The output is correct, but the opaque names hide that intent. I am renaming the object to StringConcat and the method to concat5, so the name carries the arity. I am not replacing the call with inline interpolation, because other callers probably rely on the helper and it is simplest to keep one shared entry point.

The body stays the same, so null parts still print as "null" and input with no dash still throws when date[1] is read. Those behaviors should stay as they are in this rename. The import in this file has to change, and every other use of i_2.a needs updating too. A project-wide search should confirm none are left. A test should check that concat5("2024", "-", "05", "-", "1") returns "2024-05-1", and that the date field's output is unchanged.